The full-screen video adapter no longer matches the shared ad-adapter contract. The other adapters (native, splash, interstitial) are being moved onto one lifecycle vocabulary for passing context, requesting a page, delivering a cached ad, stopping preloading and failing. Error codes now live in the common data model, not the open API package. The listener and eCPM-manager callbacks were renamed as well. Until this adapter follows suit it will not build and cannot be driven like its siblings. Its behaviour must not change: timeout, cache flag handling, error messages and impression reporting stay as they are.

Today FullScreenVideoAdapter overrides setup(AdContext), show(listener, enableCache), load(PageCache.LoadCallback) and onLoaded(holder, listener). It calls loader.init, loader.cancel and loader.show, imports AdErrorType from adkit.open.api.ad.error, reports success with callback.onSuccess, notifies the listener through onAdShowId, and tells EcpmBidManager about an impression with onShowEcpm. The sibling adapters are being moved off their own mixed names (startLoad, onLoadResult, requestAd, doLoad, renderAd, onError2, bindContainer, showAd) onto one scheme. This adapter has to follow, or it stops compiling against the shared interfaces.

The mapping follows the sibling adapters. Receiving the AdContext becomes loadConfig and calls loader.loadWithContext. The public entry that takes a listener plus cache flag becomes load(listener, enableCache), calling loader.stop when the flag is off and loader.load afterwards. Fetching from the SDK becomes loadPage and reports through callback.onLoaded. Rendering an already fetched holder becomes load(holder, listener). The interstitial and native adapters use the same overloaded load for the cached-data path. I am not adding a separate display-like name, because the interfaces want these exact signatures. display() stays as a convenience that forwards to load(listener, true) and then ticks.

The two load overloads take different parameter types: a FullScreenListener with a boolean, and a ValueHolder with a listener. Overload resolution therefore stays unambiguous. Still, I need to confirm that nothing calls one by mistake through a raw or null argument. The error constants keep their names (INTERACTION_LOAD_ERROR, INTERACTION_NOT_READY, INTERACTION_UNKNOWN_ERROR) and are used through getErrorCode() and getMessage(). Switching the import to adkit.common.data.model.error.AdErrorCode should then be a drop-in, as the splash adapter already shows. I should check that the codes and message text are identical in the common type, so that reported errors do not shift. The old comment about the cache flag said the queue is cleared. I am rewriting it to say what skipping the cache actually means: no further ad is preloaded after this one.

Two calls go outward. The listener hook onAdShowId becomes onVideoStart and still gets the slot id from ecpmInfo, which may be null. The eCPM manager call becomes reportLoss(ecpm) at the same point in the impression path. That name reads oddly for an impression, so I want to look at what EcpmBidManager.reportLoss actually does. If its meaning differs from the old onShowEcpm, bidding reports would quietly change, and that needs to be raised separately rather than carried along unnoticed.

Everything else in the class has to stay put: startTimeout before loading, the mark/probe/gauge/weigh bookkeeping, the null-ad path through fail, destroyAd after the show-id callback, and recordImpression in AdStatsStore. Outside this file, the interfaces declaring these methods, the loader helper (loadWithContext, stop, load), PageCache.LoadCallback.onLoaded, FullScreenListener.onVideoStart and EcpmBidManager all have to expose the new names. Any caller that still invokes setup or show on this adapter needs updating, and so do the remaining adapters that are not converted yet.

A test should pin down the following. loadConfig hands the context to the loader. load(listener, false) stops the loader before loading, and load(listener, true) does not. A successful SDK callback reaches callback.onLoaded with the source ad id and a filled holder. An empty holder given to load(holder, listener) fails with INTERACTION_UNKNOWN_ERROR's code and message. The listener receives onVideoStart with the slot id, or null when there is no eCPM info.